Parceling a TemplateDetail whose seat icon map was never set crashes with a NullPointerException, so these objects cannot safely be passed between components. Such an object should parcel and unparcel cleanly, with the missing map treated as having no entries.

Right now writeToParcel writes aboutFilmTitle and aboutFilmCount, then calls seatIconList.size() with no null check. The doc comment even states the map must be non-null because its size is the entry count the TemplateDetail(Parcel) constructor reads back. Any instance built without that map throws at write time. The simplest fix that keeps the wire format unchanged is to write 0 when the map is null. The reader already treats the leading int as a count, so it sees zero entries and needs no new marker. A separate presence flag would change the format on both sides for no real gain.

Returning early right after the 0 only works if nothing is written after the map. That looks true, but I still need to check the rest of writeToParcel and the constructor, because any later field would be skipped and the read order would break. After a round trip the object probably comes back with an empty map, not null, so I'll check how the constructor allocates it and update the comment to match. A test should parcel an instance with a null map, unmarshal it, check that title and count survive, and check that the map comes back empty.